The networking code for the checkers game spells out its protocol by hand all over the place. There are string message types such as "MSG_NEW_LEVEL", "MSG_RESET", "MSG_SHUTDOWN", "MSG_STATE", "MSG_TURN_RECORD", the handshake strings, a bare message-class number 2, and literal port numbers. A typo on either the send side or the receive side would silently break the protocol, and changing a value means hunting down every copy. These protocol values should live in one shared place, so senders and receivers cannot drift apart. The behaviour on the wire must stay exactly the same.

Right now NetController matches incoming control messages by comparing msg.mMessageType with inline strings: "MSG_NEW_LEVEL" triggers reload, "MSG_RESET" triggers newGame, "MSG_SHUTDOWN" shows the "disconnected" panic message and falls back to CP, and "MSG_STATE" compares hashes. Its send methods build GameMessage with a literal class 2 and the same strings typed a second time. NetDataServer, NetSniffer, NetPlayer and SimpleActivity repeat the same pattern, including the ports 6795 and 6794 and the 5*1000 timeout. Nothing ties the sender's spelling to the receiver's spelling.

I will route every one of these through named constants on the shared Utils class. That includes MESSAGE_ACTION_NEWLVL, MESSAGE_RESET, MESSAGE_SHUTDOWN, MESSAGE_STATE, MESSAGE_CLASS_CONTROL, DISCONNECTED_MSG, plus the turn-record, heartbeat, handshake, port and timeout values the other classes use. I considered an enum for message types. But GameMessage stores mMessageType as a string, serializes it with toString and parses it back with fillFromString, so an enum would mean reworking that format. Plain string and int constants keep the wire format unchanged and the edit mechanical. Utils is already the shared helper, so it is the obvious home.

The catch is that every constant must hold exactly the literal it replaces. The peer may be running a build with the old strings, and NetController uses equalsIgnoreCase while NetSniffer uses equals, so case matters there. MESSAGE_CLASS_CONTROL must be 2, since NetDataServer probably routes on mMessageClass to choose between the player and control queues. DISCONNECTED_MSG must stay "disconnected". While I'm in the other classes I'll also do some nearby cleanup. I'll tighten NetDataServer's LinkedLists with generics, which drops the String cast. I'll rename hearTheVoid to openSocket and hearS to listenSocket, change a boxed Boolean to boolean, and remove an unused StringBuilder. None of that changes behaviour.

For tests, the most useful one pins each constant's value: a round trip through GameMessage.toString and fillFromString for every message type, checking that the type and class survive unchanged. A NetController-level test would feed a control message with the new-level, reset, shutdown or state type into a stubbed data server and assert that the matching GameMain call happens. That test would not catch a constant that drifted from its old literal.